Our popup classes override the XPopup lifecycle through cryptic single-letter methods, B() for setup and p() for closing, and they import DataCallback from packages that disagree. Popups should use the library's readable onCreate() and dismiss(), and every caller should share one DataCallback.

CommentatorStylePopup extends BottomPopupView and does its setup in an override named B(), which calls super.B(). It finds styleList, builds the adapter through initRecyclerView and binds listeners. Its confirm path closes itself with CommentatorStylePopup.this.p(). These names say nothing about what they do, and they only work if the superclass really exposes B and p. The same pattern appears in AudioClippingDialog, PermissionDialog, PaySuccessDialog, NewAlbumDialog and other popups. So I rename the override to onCreate(), call super.onCreate() inside it, and replace p() with dismiss() everywhere, including comments that mention the old names.

The import is a separate problem. Here it is callback.DataCallback, while SceneTypeManager uses listener.DataCallback. I point both at a single callbacks.DataCallback<T> with onResult. A rename of only some classes would leave an @Override that fails to compile, so I also need to check every subclass of the XPopup base types. Setup order must stay the same: title is set through setCategory and is read only inside onCreate. A test should open the popup, confirm that styleList gets populated, pick a style, and check that onStyleChosen fires before the popup dismisses.